The LiveData request helper only works with a raw, untyped request action and emits ResultData<Any?>. The DSL entry points are already generic over response and result types, so they cannot hand their typed actions to it. The helper should accept the typed action and emit ResultData of the caller's result type. That keeps type safety end to end and avoids casts at call sites.

Today the LiveDataScope extension requestLiveData takes a bare RequestAction and works on an untyped AppResult. Callers such as CoroutineScope.requestLiveData are generic over ResponseType and ResultType and build a typed action. The types do not line up, so the emitted LiveData loses its element type. The transformer is also treated as optional through a safe call. I plan to make the extension generic in ResponseType and ResultType. It will take a TransformRequestAction<AppResult<ResponseType>, AppResult<ResultType>>, type result1 as AppResult<ResultType>?, and invoke the transformer directly, because the typed action probably exposes it as non-null.

I will also add a small internal liveDataBlock property on the action that returns the suspend block requestLiveData runs. This lets callers pass it straight into the coroutine liveData builder without writing a lambda at each call site. The sibling helpers RequestDataBlock and requestDataNetworkBlock are getting the same generic signature, so all three paths stay consistent. The cache path still uses a double-bang on the cached value. Caching, emission order and error-code mapping should stay as they are. A test should check that a typed transformer's result is emitted as ResultData<ResultType> and that a cache hit emits a success flagged as cached.